The onboarding logo/background fragment no longer builds against the shared UI helpers it calls. Those helpers have changed shape: view show/hide is now called on the view itself, the rounded-corner image loader now wants a non-null image, and the image cropper's bottom-message argument has a new name. The fragment still uses the old forms, so the module fails to compile. The fragment should build again and behave as before. Each background side is loaded only when present, the correct container shows for logo or background mode, and the desktop crop still shows its message.

Today the fragment observes `onboardingBgLiveData` and, for each of `mobileBackground` and `desktopBackground` that is non-null, loads it into the matching image field with `loadRoundedCornerPic`. A null side is skipped, so that field keeps its current image. `showHideContainers` sets the header text and toggles `background_container` and `logo_container` through top-level `show(view)` and `hide(view)` calls. The crop result for request code 6 calls `startImageCropper` with a 12:5 ratio and a named `message` argument carrying the desktop crop hint. The helpers have changed, and the other screens are being moved the same way. `setAsActionbarWithHome` and `loadPic` become receiver-style there, so these call sites break.

For show/hide I switch to calling the helpers on the looked-up `ConstraintLayout`s. That keeps the same containers toggled in each branch and the same header strings. For the cropper, only the argument name changes; the uri, the ratio and the message text stay as they are.

The image loader now takes a non-null value. The null checks are already in place, but the compiler probably cannot smart-cast these properties, for example because they are `var` or come from another module. I could copy each one into a local val first. Instead I assert non-null with `!!` right inside the existing null check. That keeps the skip-when-null behaviour visible and the edit small. Because the property is read twice, a concurrent change between the check and the call could in principle throw. These reads happen on the main thread in the observer, so that is probably not a real risk, but it is worth a look. A test should pin down three things: an emission with one side null leaves that field untouched, logo mode shows the logo container and hides the background one (and the reverse), and the desktop crop passes the crop-for-desktop message.